The monitoring test for switching factories does not exercise the real factory-switch screen. Instead it replays, by hand, what that screen is believed to do: post the choice to the server, store it locally and broadcast a change event. If the screen's actual behaviour drifts from this copy, the test still passes, so it proves little. The test should drive the actual factory selection screen the way a user does, picking a factory from its list, and then check that the monitor tab reloads its categories and cameras.

Today `factorySwitchReloadsCategories` opens the monitor tab and then does three things by hand. It builds an `OkHttp.post` to "/switchfactory/saveId" with factory "12". In the `HttpCallBack` success branch it writes "factory" into `RxSPTool` and posts a `ChangeFacMsg` on `RxBus`. After that it waits for the tab layout to show two tabs, with "地磅房" second, and for `rv_monitor` to hold one child. The comment says this is "what the factory switch screen does". That is exactly the weakness: the test duplicates the screen's logic, so it checks the duplicate, not `ChangeFacActivity`.

I'll open `ChangeFacActivity` with the existing `open` helper. I'll wait with `settle` until its `rv_public` list has two children, then click the second one, the same way the test already drives the other screens. The screen should then do the save, store and broadcast on its own. The existing assertions about the monitor tab stay unchanged, so they now check the whole path from the user's tap.

This probably depends on the fake server's factory list having two entries, with the second matching the factory whose categories include "地磅房". I still need to confirm that ordering, and that `ChangeFacActivity` really posts `ChangeFacMsg` on success. The `main` activity must stay alive while the new screen is on top so its subscription fires. Once this is done, the imports for `RxBus`, `BaseBean`, `ChangeFacMsg`, `HttpCallBack`, `OkHttp` and `Collections` are unused and can go, and `ChangeFacActivity` needs importing.